The library dialog lists saved files with no icon. Each row is built with a zero icon, so video and audio files look the same and are hard to tell apart at a glance. Each entry should show a video or music icon that matches its type.

Right now DialogLibrary fills listData with a SimpleMenuInfo for each file in the sorted array, always passing 0 as the icon. So every row looks alike, and the library can hold both video and audio. The picker dialogs (DialogVideoPicker, DialogMusicPicker, DialogFilePicker) also pass 0 today. I'm giving them fixed icons: ic_video, ic_music and ic_folder. Those lists each hold a single kind of entry, so a constant is enough there.

The library is mixed, so I need a test per file. FileUtils.isVideo(getActivity(), file) is already what the video picker uses to filter, so the library and the picker will agree on what counts as a video. Anything that is not a video gets ic_music. That is probably fine because the library should hold only media, but a stray non-media file would also show a music icon. A test should check that a video file gets ic_video and an audio file gets ic_music. It should also check that the newest-first ordering still holds.